The container-submit activity for packing trucks uses meaningless local names such as icon2, icon3, promise and bl. They are hard to read, and "promise" wrongly suggests an async construct when it only holds the container/seal JSON. Related activities are getting the same naming cleanup. The wanted outcome is that these locals say what they hold: the scaled dialog icon, its drawable form, the container info payload, and the server's reply to the node change. Behaviour must stay exactly the same: same dialog icon, same JSON payload, same success check and error message.

In the confirm dialog, this activity decodes R.drawable.icon, scales it to 48x48 with zoomImage, wraps it with bitmapToDrawble and passes it to builder.setIcon. The intermediate values are called icon2 and icon3, which only tell you that icon came first. After confirmation, a worker thread builds a one-element JSON array from ctnNoText and sealNoText via JSONObject.quote, stores it in a variable named promise and hands it to submitNode. Inside submitNode, truckService.nodechange returns a string named bl. It drives the result codes: null means connection failure, "success" means type 1, anything else means type 0 with the text as errorMessage. None of these names helps a reader. "promise" is actively misleading, and "bl" reads like a boolean even though it holds text that is shown to the user.

My plan is a pure rename. icon2 becomes scaledIcon, icon3 becomes iconDrawable, promise becomes containerInfo, and bl becomes reply. I am not restructuring anything. I could inline the JSON string into the submitNode call, or collapse the icon steps into one expression. But the named intermediates document each step. The existing comments already explain the 48x48 scaling and the quoting, and they read better next to well-named locals. The other activities in this cleanup also rename fields like button1 and progressDialog1 and locals like disid and cid, though some of them also inline intermediates such as nextnode and the bitmap returned from zoomImage. So renaming these locals is consistent with them.

Every use must move with the declaration. setIcon now takes iconDrawable, submitNode takes containerInfo, and all three reads of the reply (the null check, the equals comparison and the errorMessage assignment) use the new name. The reply is still compared with "success" by calling equals on it after the null check, so the ordering that prevents a null dereference stays intact. The flag-plus-one node value and the type codes 0, 1 and 2 consumed by mHandler stay untouched. Nothing outside the method bodies refers to these locals, so no other file needs to change because of this one.

No behaviour changes, so there is little for a test to newly pin down. What a check should still confirm is the unchanged behaviour. Container AB1 with seal S9 still produces [{"containerno" : "AB1","seal" : "S9"}]. A null reply still yields the connection-failure code. "success" yields type 1. Any other reply is passed through as the error text with type 0.